The station odour-data screen misbehaves in three ways. Whether it shows hourly or daily data, both in the list and when a chart column is tapped, follows a shared app-wide setting, so it can disagree with what this screen was opened for. On devices whose language writes decimals with a comma, the pollutant values can fail to become chart bars. And when a button action fails, for example on a bad coordinate, nothing at all happens. The screen should follow its own mode, chart correctly in any locale, and tell the user when a button fails.

Right now the activity keeps its own `type` field, filled from the "type" extra, and `init` copies it into the static `PublicData.type`. `getData`, inside its success callback, and `onValueSelected` then branch on `PublicData.type.equals("hour")` to choose between the hour and day lists of `bean`. Because that value is a shared static, anything else in the app that writes it after `init` has run can flip this screen's branch. A likely case is another activity opened from here, or one still alive on the back stack. The list would then be built from one half of the reply while the screen was opened for the other.

I'm switching both reads to the instance field `type`. That field is set once per activity and nothing outside the activity touches it, so the branch always matches how this screen was launched. The request URL is identical for every type, as the comment in `getData` notes, so only the branch depends on the mode, and I update that comment and the field's doc comment to say who reads what. The label code still reads `PublicData.type`. I'm not touching it here, but it can still drift from the field, so it needs a look of its own.

The second problem is the `DecimalFormat("0.000")` used in both pollution-building loops. It takes the device's default locale, so under a locale with a comma decimal separator `format(new BigDecimal(s))` produces something like "0,123". The comment says `doChart` parses that string back into a float. If that parse is a plain `Float.parseFloat` or similar, which is probably the case, it fails on the comma, or at best gives the wrong value. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot whatever the device locale is. I could instead stop going through strings and keep the `BigDecimal` or a float all the way through. But `pollutions` is a list of strings fed into the rest of the chart code, so pinning the symbols is the smallest change that keeps that contract. Rounding behaviour and the "0" fallback for null or "null" values stay as they are. Both loops need the same treatment, and I need imports for `DecimalFormatSymbols` and `Locale`.

Third, `onViewClicked` wraps every button in a try with an empty catch, so a missing or non-numeric coordinate or any other failure vanishes silently. I'll log the exception under the same "getdata" tag used elsewhere in the file and show a short `Toast` reading "操作失败". That way the user knows the tap was handled and failed, and the cause reaches the log. I'll update the comment above the try to match. I still need to confirm `Toast` is imported in this file. `Log` already is, since it's used throughout.

For edge cases, `onValueSelected` still indexes `bean`'s hour or day list by `columnIndex`. Switching to the field doesn't change that, but it makes sure the list being indexed is the one the chart was built from. If `bean` is null because an earlier parse failed, that path is untouched by this work.

Tests should pin down three things. With the default locale set to one that uses a comma, the formatted pollution strings contain a dot and parse to the expected floats. When `PublicData.type` is changed after the activity starts with type "hour", or the other way round, `getData` and `onValueSelected` still follow the launch extra. And a button click that throws produces the toast rather than doing nothing.